Several interactor classes are hard to read because of redundant casts, such as wrapping an anonymous SingleObserver in a (SingleObserver) cast and extra parentheses before passing it to subscribe. The goal is plainer, idiomatic Java in GetDestinationPictures and similar classes, with no change in behaviour.

Right now GetDestinationPictures.getPictures builds the chain getPictures → subscribeOn(io) → observeOn(mainThread) → map(PicturesListMapping.INSTANCE). It then hands subscribe an anonymous SingleObserver<PicturesList> that is explicitly cast to SingleObserver and wrapped in an extra pair of parentheses. The cast does nothing, because the anonymous class already has that type and subscribe accepts it directly. Dropping the cast and the parentheses leaves the same overload being called and the same onSubscribe, onError and onSuccess callbacks, which forward to the listener.

The same clean-up is wanted across the related classes. In GetDestinationContentBySection I remove the Function and SingleObserver casts and inline a temporary mapper variable. In GetCities I remove the cast and the SingleObserver import it no longer needs. In SendFeedbackImpl I remove the Runnable and Throwable casts and read fields directly instead of copying them into locals. That last step also moves the uninitialized-property null checks onto the fields themselves.

I also have to be careful not to change which overload gets chosen. A test only needs to confirm that the success and error paths still reach the listener.